The shape class no longer builds against the rest of the sheet library. Utility, drawing-size and stream types have moved packages; the shift exception, the formula-token copier and the sheet's cell-table accessor have been renamed. Code that handles pages through the shared page-access contract also cannot reach a shape's properties, and an equation shape has nowhere to keep its text or the equation that goes with it. I want the shape to build again, behave exactly as before when shifting, copying or normalizing anchors, and hold equation content.

Right now the shape class imports StringUtil, SizeF, MemoryStream and Stream from packages that have been reorganized. It also throws SheetException when a row or column shift would push the shape off the sheet, copies its formula, text and text-data byte arrays through FormulaCopier, and reads column widths and row heights through getSheetSettings().getCells(). Around it, the cell table is now reached through getSheetDataTable(), which returns a Worksheet. The new anchor helper already reads sizes that way, and the pivot table has moved over to it as well. Until this class follows, it is the piece that is out of step.

The cause is a rename and move across the library, not a logic fault. So I keep the behaviour exactly as it is and change only the names. I point the imports at their new homes, throw CellsException where SheetException was, call TokenCopier.copy with the same arguments, and use getSheetDataTable() in the four places where the anchor offsets are checked against their cell sizes. I could put a thin getCells() back on the settings object instead. That would leave two names for one table, though, and the surrounding code has already committed to the new name.

Several bounds have to stay put. A row shift still throws when the new start or end row goes past 1048575, and a column shift still throws past 16383. The error codes stay 13 and 10, and each message keeps its exact text, including the column message that names the product. In anchor normalization, an offset larger than its cell still moves the anchor to the next cell with the offset reset to 0.0 and the excess dropped. The end column is still only advanced when it is at most 16383. The copy step still builds the format cache under the same conditions as before.

The second need is structural. The class should take part in the page-access contract so that code working through it can reach a shape's properties. Rather than renaming getProperties, which is called all over this class, I add getShapeProperties as an override that simply returns getProperties(). Both then hand back the same object. For equation shapes I add a text field and an equation field, plus a getEquation accessor. They are public, like sheet and properties already are. I still need to look at which callers are meant to keep the text and the equation in step, because nothing in this class does that yet.

Other things have to move with this. Every catch site that expects SheetException from a shift probably needs to catch CellsException now, so I'll search for them. Any code that still calls getCells() on the settings object also needs checking. And whatever implements or consumes the page-access contract has to agree on the getShapeProperties signature.

Tests should pin down several things. Shifting a shape so its end row would pass 1048575 raises CellsException with code 13 and the same message, and the column case raises code 10. A start-column offset wider than its column still bumps the start column and zeroes the offset. Copying a shape still copies its formula and text bytes. getShapeProperties returns the very same instance as getProperties. A freshly created shape reports a null equation.